In the rate-app dialog the two buttons do each other's jobs. Tapping "later" starts the in-app review, and tapping "rate" only closes the dialog. The buttons should do what their labels say. "Later" should just close the dialog. "Rate" should lead to a review, or to the store page once the app is already rated.

RateAppBinding passes bindings[6] and then bindings[5] to the ButtonsLayoutBinding constructor. Both are Buttons, so the swap compiles, but the field the dialog calls `filter` holds slot 6 and the other field holds slot 5. The existing comment even admits this. The review listener in RateAppDialog is set on `binding.filter`, so it lands on the later button, and the rate button gets the handler that only dismisses. The fix is to pass slot 5 as filter and slot 6 as groups, so the field names line up with the views. Swapping the listeners in the dialog instead would leave the mislabelled fields as a trap for the next person.

With that fixed, the filter listener becomes the rate action. It should open the store page once the app is rated and otherwise launch the in-app review, and the dialog now delegates this to ActionClickListener with kind 4. The comment needs rewriting to match. A test should tap later and check that the dialog is gone. It should then set RATE_APP_DONE, tap rate, and check that the store activity starts.